The label-printer test in JoinsFoundByUseTest builds its Bluetooth fixture by hand. It turns Bluetooth on, grants the Bluetooth and location permissions, and pairs XP-P323B and GP-3120TU. The manager's printer-settings test in ManagerPrintAndUpdateJobsTest has the same setup, copied line for line. If the fake printers or permissions ever change, both copies have to be edited and kept in step. The wanted result is one shared description of "two paired printers" that both tests use, with neither test changing what it checks.

Right now labelPrinterPickerListsBothPairedPrinters starts with its own copy of the Bluetooth fixture. It grants BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the Robolectric application. It enables the default adapter's shadow and makes two remote devices at 00:11:22:33:44:55 and 00:11:22:33:44:66, named XP-P323B and GP-3120TU. It marks both BOND_BONDED and hands the pair to setBondedDevices. The manager's printerSettingsListBothPairedPrintersUnderTheirNames opens with the same block. The duplication is the only problem; the behaviour under test is fine.

I'm pulling that block out of the manager test into a package-private static method, pairTwoPrinters, in ManagerPrintAndUpdateJobsTest. Its own test and this one both call it. I'm not adding a new shared base class or utility file, because the sibling test classes reach into each other this way. The same round of cleanup makes PartnerJobsTest.pickRegions non-private so ManagerFieldWordsJobsTest can use it. One owner plus a package-visible helper keeps things small. The helper only touches shadow state in RuntimeEnvironment, so it needs no instance and works from either test class as long as both run under Robolectric.

After the call, this file no longer uses BluetoothAdapter, BluetoothDevice, Arrays or HashSet, so those imports go. The Manifest import still needs a look, since the permission grants move out of this file. Neither test's assertions change. Each should still find both printer names in its picker, which shows the helper builds exactly the fixture the inline code did.